The safety pledge page view looks up its views and strings through the `bm` holder classes, `IdRes2` and `StringRes2`. Other screens, such as the live feed battles holder, the social media input fragment and the date night send-card dialog, are moving to the app's own generated R class, `com.aa.swipe.R`. This view should do the same, so it matches them and no longer depends on those holder classes. Its behaviour must stay the same. It should inflate, bind, show the background-check text and show progress exactly as it does today.

Right now SafetyPledgePageView inflates `page.layout` and then finds six views through `IdRes2`: the image, title, message, next button, background-check text and progress. It formats two strings through `StringRes2`. One is the no-background-checks message, which takes `appName`. The other is the progress text, which takes `currentPage` and `pageCount`. The only problem is where those identifiers come from. The other screens are switching to `com.aa.swipe.R`, and leaving this view on the `bm` holders would keep two styles of resource reference side by side.

The fix is a straight swap. The two `bm` imports become a single `com.aa.swipe.R` import. Each `IdRes2.x` becomes `R.id.x` and each `StringRes2.x` becomes `R.string.x`, with the names kept exactly. I won't rename anything or restructure the init block while I'm here. The lookups, the `page.image != -1` guard, the nullable `progress?.apply` and the format arguments all stay as they are. I still need to check that every name exists under `com.aa.swipe.R` with the same id or string. The one edge case is the progress view, which is nullable and may be missing from some page layouts. That only works if `R.id.safety_pledge_page_progress` resolves to the id those layouts actually use, or `updateProgress` would silently do nothing.

Other files that still import `bm.IdRes2` or `StringRes2` need the same treatment. After that, the holder classes may be removable, but that needs a search. A test should inflate each pledge page layout and check that the views are found. It should also check that the background-check text and progress text format with the app name and the page numbers.